Several navigation directions classes, including those for the pending orders screen, no longer fit the `NavDirections` interface the project builds against. They override the action id and arguments as Kotlin properties, but the interface declares getter methods, so these classes break the build. Navigation from pending orders to its help screen and to fulfillment must compile and behave as before.

Each action class in `OnDemandOrdersContainerFragmentDirections` declares `override val actionId` and `override val arguments` with a custom getter. The `NavDirections` we compile against probably declares `getActionId()` and `getArguments()` as methods. Kotlin will not let a property override a getter method declared that way, so these overrides fail. I'm making them plain function overrides: `getActionId()` returns the same `R.id.action_pendingOrdersFragment_to_*` constants, and `getArguments()` keeps the current body. That means a new `Bundle` on every call, enums and other serializable types stored via `putSerializable`, and the "order" key kept as it is. The `@SuppressWarnings("CheckResult")` annotation moves from the getter onto the function. Changing the library version instead would affect far more code than these few classes.

The other hand-written directions classes use the same pattern and need the same change. These include login, receipt, run and checkout; the new ones for order details and fulfillment already use function overrides. A test should check that each action reports the expected id. It should also check that its bundle holds the argument under the exact key the destination reads, such as "order".